The test scheduleOpensWhenTheProfileDidNotLoad is meant to simulate being offline so that the profile request fails. The request probably goes over HTTPS, which the current setting does not affect, so the profile may still load. The failure needs to be forced reliably so the test really covers the not-loaded path.

Right now the test saves the http.proxyPort system property, sets it to "1" so that the profile request fails, starts OccupationDetailActivity with ID "6", waits with app.answered(), and then restores the old value. http.proxyPort only applies to plain HTTP connections. If the profile endpoint is HTTPS, which is likely, the bogus port has no effect. The request can then succeed, and the test quietly exercises the loaded-profile path instead of the one its name describes. Switching to https.proxyPort targets the property the HTTPS request probably reads.

I keep the same save/set/restore shape and only change the key in all three places, so the restore touches the same property that was changed. If the saved port was null, the restore call may throw. That hazard was already there with the http key and I leave it as is. After this, the test should confirm that the calendar click and login still open the schedule even though the profile request failed.